The composable restart lambdas, ThreeDotsMenuContent among them, implement a project-local two-argument function interface and return a project-local unit singleton. This makes them incompatible with code that expects the standard Kotlin function types, such as the Compose runtime. They should be standard Kotlin functions that return the standard Unit, so they can be passed anywhere a Kotlin lambda is accepted.

Right now ThreeDotsMenuContent implements TwoArgFunction and also stores its content slot as a TwoArgFunction. Its invoke casts the first argument to ScreenState and unboxes the second as an Integer. It returns Unit2.INSTANCE. Neither type is kotlin.jvm.functions.Function2 or kotlin.Unit, so Kotlin callers that expect a standard function type or a Unit return cannot use these objects. The sibling lambdas have the same problem. ComposableRenderer5, ConsumerAdapter, ConfiguredContentAction, StyledRenderer, ContentRefresher and ToggleChipLambda all use the local TwoArgFunction, SingleArgFunction, ThreeArgFunction or ThunkCallback interfaces. I will switch all of them together so the types line up at their call sites.

I am replacing the types directly rather than wrapping the local interfaces in adapters. Adapters would double the allocations and still leak the local types into every constructor signature. For this class, the content field, the constructor parameter, the implemented interface and the @Override comment all move to Function2, and the return value becomes Unit.INSTANCE. The invoke body itself stays the same. Callers that build ThreeDotsMenuContent with a TwoArgFunction will probably need updating, and that still needs a look. A test should check that an instance is a kotlin Function2 and that invoke returns Unit.INSTANCE.